When several loans have reminder notifications, tapping any of them can open the wrong loan. The notifications share a single content PendingIntent, so each new one overwrites the earlier ones. Each reminder, including the ones re-created after a reboot, should open its own loan's detail screen.

In RebootNotificationPublisher the TaskStackBuilder's content PendingIntent is always requested with request code 0 and FLAG_CANCEL_CURRENT. Every loan's notification therefore resolves to the same PendingIntent. Each re-created notification cancels the earlier one's content intent and carries only the latest extras, so older notifications open the wrong loan or do nothing. The alarm PendingIntent already uses (int)prestamo.getId() as its request code, and the same id serves as the notification id. I'll reuse that cast id for the content intent too rather than invent another scheme. Changing only the extras or the flags can't help, because PendingIntents that differ only in extras still match each other.

The cast keeps only the low 32 bits of the id, so two loans could collide, but that is accepted already for the alarm. The same fix is needed where notifications are first built in NuevoPrestamo and Detalle. The comment should now say the id is the request code for both PendingIntents. A test should schedule two loans, then check that each notification's content intent opens its own loan and that rescheduling one leaves the other untouched.